When a principal edits a notice, post or event that she sent only to one class (or only to staff), the edit has to keep that audience. It must not quietly widen to everyone or drop the class. The tests never check this, so a regression would go unnoticed until parents see posts meant for another class. The media flow is also not covered past upload: nothing checks that a photo opened full-size can be downloaded to the device. The add-media test also uses a button id that the details screen no longer has. Tests should pin all of this down.

Today the notice-edit test creates "Exam timetable" with the default audience, edits it to "Exam dates", and checks only that the principal's own list shows the new title. Because the notice goes to everyone, the test cannot tell whether editing preserves a restricted audience. There is no equivalent check at all for general posts or events. The media test stops after the grid count and comments. It also opens the add screen through R.id.add_media, which needs to become R.id.add_media_floating_button to match the current layout.

To check audience, I want every test to target Class 2 the same way. I untick everyone_check and then switch Class 2 on in the class picker. The picker probably depends on the class list the hub loads on its Classes tab, so I select that tab and wait for "Class 2" to appear before I open select_class_txt. Then I find the row's class_selection_switch_button through the label's parent and finish with done_txt. I pull this into a shared helper because the notice, post and event tests all need it. For the same reason I lift the popup-menu lookup out of the notice test into a helper that picks an item by title. The post edit and the photo download need it too.

Proving something is absent is the tricky edge case. A row lookup that fails after one second proves nothing if the list simply has not loaded yet. So the helper first waits for a title I know belongs in that viewer's feed, such as "Winter vacation", "volcano models" or "Annual Day". Only after that does it check that the edited item is missing, turning a caught AssertionError into "not seen". I look at the list from parentHub("9000000021", 1) and parentHub("9000000021", 0). The index probably picks between the parent's children, one in Class 2 and one not. The notice and post must show for the child at index 1 and be hidden for the child at index 0.

For events, I first assert that select_class_txt shows the screens_album_classes string by default. Then I set a staff audience with Class 2 picked, using start and end times next year so the event stays upcoming. I edit it from the details screen's edit_floating_button and save without changes. A teacher (9000000004) must still see "Staff picnic". The Class 2 parent view must not, which probably reflects that the audience is staff rather than parents.

In the media test, after sharing, the app returns to the event details screen. In a real device Android restarts that screen, but here nothing drives it. So I call callActivityOnRestart on details myself and wait until category_header_img has a height before opening the grid. At the end I tap img_cover to open the photo full-size. I count the files in the DorneTec folder under external storage, choose "Download" from the more_img_layout menu, and wait up to 15 seconds for exactly one more file. Counting before and after avoids depending on what earlier tests left in that folder.

Pinned down, then: editing keeps the class or staff audience for notices, posts and events. Parents outside the audience never see the edited item, and a full-size photo can be saved to the device.